Applying a cluster prediction model with k-nearest-neighbour assignment to new data needs to be trustworthy. Each new example should land in the cluster that most of its k truly nearest stored examples belong to, whatever order the stored examples are in. Its predicted label should come from the label mapped to that cluster, even when cluster ids and label indices differ. The current test cannot tell a correct neighbour search from a wrong one, and it never checks what applying the model writes, so either fault could go unnoticed.

The present test builds a ClusterPredictionModel on four points, (3,3) and (3,4) in cluster 0 and (5,5) and (9,9) in cluster 1, and calls assignClosestClusterId(3, …) for (4,4). The three nearest points there are (3,4), (3,3) and (5,5), but those are also the first three stored. So a version that simply took the first k stored examples would probably still return cluster 0 and pass. The test also skips apply, so nothing checks the cluster attribute or predicted label written onto a test set.

I want stored data where the order and the distances give different answers. I use seven points on a line: 0, 1, 2 and 8 in cluster 0, then 10, 11 and 12 in cluster 1. For a query at 9.4 the first three stored points are all cluster 0, but the true nearest three are 10 and 11 in cluster 1 and 8 in cluster 0. A correct vote gives cluster 1. A second query at 1 should give cluster 0. I also swap the label mapping with setClusterLabel, cluster 0 to label 1 and cluster 1 to label 0. That way the predicted label only comes out right if apply reads the mapping and does not reuse the cluster index as the label index.

The test set needs a nominal special attribute with the role "cluster", which I create and register before calling apply, and I read the predicted label from getPredictedLabel. It should pin down "cluster_1" with prediction "a" for 9.4, and "cluster_0" with prediction "b" for 1. If it fails, I still need to look at how the k-nearest lookup inside the model sorts and picks its neighbours.